The CRM job tests leave several edit-and-save flows unguarded, and a regression in any of them would lose or corrupt data without any test failing. They should pin down five behaviours:

- A cost typed on a brand-new lead reaches the server.
- When converting a lead to a prospect fails, no opportunity is created.
- When the server asks a question about a new follow-up and the user answers "Yes", it is posted again rather than updated.
- A quote whose opportunity was cleared cannot be saved until one is picked again.
- Marking an opportunity won while keeping its linked project sends the project's new status.

The test class already drives the CRM screens against a fake server. It can seed records, make a named call fail, make a call come back with a question, and list requests and stored records. Every scenario here can be written with the helpers the class already has: openWithCrm, settle, pick, openFirstRow, shownFragment and shownTexts. No production code needs to move for these tests. They guard behaviour I believe is right today, and if one of them fails, that points at the screen it drives. I still need to check each screen's save path against the assertion I write, so the tests do not end up encoding a wrong expectation.

For the lead cost, the risk is probably that the cost field only gets copied into the request when an existing lead already has a cost. A new lead has none, so the test opens AddLeadFragment from the fab and types a company name and 1200 into editTextLeadCost. It then saves and asserts that the stored Lead carries LeadCost 1200 within a small tolerance. The settle waits both for a record and for the list to return, so the assertion does not race the save.

For the failed conversion, I seed one lead and make Prospect/CreateProspectFromLead fail with a message. I tick the create-opportunity box and fill in the name, type and stage, so the opportunity branch is fully armed, then press convert. Once the prospect request is seen, I assert that no PostOpportunity request was made and no Opportunity record exists. That pins down that the opportunity step is chained on the prospect's success, not fired alongside it.

The follow-up case uses server.ask on FollowUp/PostFollowUp. Two dialogs can be up at once, the progress dialog and the question, so the settle waits for a showing dialog that has R.id.button. That rules out the progress one. The test checks that the button reads "Yes", clicks it, and then expects several things: exactly two PostFollowUp requests, no PutFollowUp, and a ToDoTask linked to the chosen lead. The point is that answering the question must not flip the form into edit mode just because the first attempt went out.

For the quote, the case I care about is picking an opportunity and then clearing it. The picker hands on an empty id and name first, and a stale id left in the form would let the save through. I simulate that with pick using empty strings, save, settle briefly, and assert that no Quote exists and AddQuoteFragment is still shown. Then I pick the opportunity again and save, expecting a Quote whose Opportunity_ID matches. That proves the refusal was about the cleared field and not some other validation.

The won-opportunity case seeds a project with Status 0 and an opportunity linked to it. I open the opportunity, choose convertToProject, and press btnMarkAsWon with "Keep linked project" checked. Then I wait until WonProjectFragment has loaded P-9 into etlWonProjectID, because setting the status before the load would be overwritten. I set svWonStatus to Hold, submit, and wait for PutProject. The assertion reads the stored project's Status and compares it to Hold's ordinal, so the test confirms what was actually persisted rather than only that a request was made.